When a homework attachment's URL has no file extension, the homework detail screen fails to list it by its name. A file such as "reading-list" should appear under its plain name, so students can still see and open attachments that are named this way.

Today StudentHomeworkDetail gets the display name for sFile1 and sFile2 by taking the substring from just after the last "/" up to the last ".". If the URL has no dot, lastIndexOf(".") returns -1, and substring throws. Even a dot elsewhere in the URL, such as in the host, is enough to break it. I'll change the name logic to work on the last path segment only. I'll pass that segment to a shared Common.getFileNameOnly helper, which strips an extension when one exists and otherwise returns the segment unchanged. The other places that build names the same way should use it too, rather than each guarding its own index.

The extension code still uses lastIndexOf over the whole URL, so it probably needs a look separately. The test sets only sFile2 to an extensionless URL, builds the activity, and checks that tvFile2 reads "reading-list".